When a loaded ad is consumed or fails in the ad pool, its slot is cleared, but nothing is loaded to replace it. The pool can stay empty while the manager is still running. The pool should refill itself after a load result whenever it is active and has no queued work.

Right now both the success and the failure callbacks call removeLoaded(positionType) and then dispatch the result: dispatchEventTo plus dispatchLoadResult on success, and dispatchLoadResult alone on failure. Neither one starts another load. If nothing else happens to be queued, the pool stalls even though running is still true. That is probably why positions end up with no ad after their first result. The fix is to call triggerLoadNext right after removeLoaded in both callbacks, guarded by running.get() and pendingItems.isEmpty().

I place the call before the dispatch so the refill starts even if a listener throws or runs slowly. The running check stops a stopped manager from starting new work. The empty check avoids racing against items already queued, which the existing flow presumably drains itself; I still need to confirm that. Tests should cover three cases: after a success or a failure with an empty queue, triggerLoadNext fires; it does not fire when stopped; and it does not fire when pendingItems is non-empty.